The ad-hoc transfer service still types its upload sinks as the older DataSink. The rest of the file-transfer layer is moving to DataSink2. Callers that hold the newer sink type cannot start an upload or take part in duplicate-transfer detection without adapting back to the old type. The service should accept and track DataSink2 throughout.

Today startUpload takes a DataSink. findExistingTransfer takes a nullable DataSink so it can compare an incoming request against the transfer already tracked under the same fileId. ActiveTransfer stores the sink in its dataSink property. These three places have to agree. If I change only the public entry point, the duplicate check and the stored sink would no longer type-check, so I retype all three together to DataSink2. I am not adding an adapter, because that would keep two sink types alive inside the service for no benefit.

Other files are also converting from getter methods to Kotlin properties. Any code here that calls methods on the sink probably needs checking against DataSink2's actual members. The conflict logic in findExistingTransfer compares sinks for duplicates. I need to confirm the comparison still behaves the same with the new type, and that callers constructing ActiveTransfer or calling startUpload now pass DataSink2. A test should pin down two things. A repeated upload with the same fileId and same sink returns the existing transfer id. A conflicting duplicate still throws IllegalArgumentException.